The Settings class still builds several device commands from hex strings typed inline. These are the BLE PIN close request, the four "70 0x" commands that carry appended hex data, and the "02 70 05" query. Elsewhere, commands come from the shared command table, so these few are easy to miss when the protocol changes. The XOR mask array in the response-decoding loop also has an unclear name, and a few helpers store a result in a local only to return it. I want this tidied so it is consistent and readable, with every command's bytes and behaviour exactly as they are today.

Most of Settings already passes constants from ProtocolCommands to getDataWithCipherCode. A few methods are exceptions. blePinClose sends the literal "02 03 01". Four payload builders prefix their collected hexData with "70 01", "70 02", "70 03" or "70 04" before checking whether the byte length exceeds 256. The method that compares the response against "31 3f" to return TYPE_PLAINTEXT sends "02 70 05". These literals duplicate knowledge that belongs in the command table. If the table is corrected, these call sites silently stay on the old bytes.

My plan is to point each call site at the matching ProtocolCommands entry: command35 for the PIN close, command57 through command60 for the four "70 0x" prefixes, and command61 for the type query. I'm assuming those entries already exist in ProtocolCommands, since nothing else is being touched. Before relying on that, I need to open the table and confirm that each one holds exactly the bytes it replaces, including the spacing. The "70 0x" prefixes matter most because the length check divides cmd.length() by two. If a constant carried different whitespace than the literal, the computed length would shift and the greater-than-256 cutoff could reject or accept different payloads. Keeping the values identical keeps that boundary where it is.

Adding new local constants inside Settings would be the easy route, but it would just create a second table next to the first. Reusing the existing one is what the rest of the class already does.

The other edits are cosmetic. The mask array used in the response loop, cAPI5, has a name that says nothing. The comment right above it calls it the XOR mask for response data, so I'll rename it xorMask. The loop's arithmetic, the retPos % 8 indexing and the bound of 1 + retLen + 1 stay untouched. The padding helper, toHexPair and the eight-digit padded hex conversion each assign to a local named s or s1 only to return it on the next line, so they can return the expression directly. The null return in the padded conversion and the zero-padding loops remain as they are.

For tests, I'd pin down the exact strings these methods produce before and after. The tests would cover the bytes blePinClose requests, the prefix and total length for each of the four payload builders, and a payload just at and just over the 256-byte limit to confirm the null return is unchanged. They should also check that the type query still maps "31 3f" to TYPE_PLAINTEXT, that toHexPair still zero-pads values up to 0xf, and that the response decoding gives the same output for a known input.